The lipid and sugar presenter no longer builds against the current reading classes. Its `BleData` calls pass `null` where the constructor now expects text. Its getter-style reads of the SanNuo test record also do not resolve. The same build breakage runs through the other device presenters. I want this presenter to compile again and still send blood sugar or the seven lipid values, plus the device MAC, to the view, so the measuring page keeps working.

The presenter builds `BleData` positionally in two places. In the sugar branch, the reading `v` sits in the thirteenth slot and the MAC in the last. In the lipid branch, CHOL, TG, HDLC, LDLC, TCHDLC, LDLCHDLC and NONHDLC take slots six through twelve. Every other text slot gets `null`. `BleData` now appears to have non-nullable string fields with defaults, so those nulls are rejected. The fifth slot probably stays nullable, so I keep `null` there and pass `""` in the remaining text slots. The presenter also reads record values through getter-style calls, which now come from extension functions in the bean package. Importing `bluetooth.bean.*` brings those into scope.

The other presenters switch to named arguments such as `glu` and `macAddress`. That would be clearer here too, but the named calls shown only reveal a few of the constructor's names, and the lipid ones still need checking. Keeping positional calls is a smaller change, as long as each value still lands in the same slot. Swapping `null` for `""` changes what downstream code receives, so any view or upload check that tests for null rather than blank still needs a look. A test should confirm each branch: the sugar reading lands only in the glucose field, the seven lipid values land in their own fields, the other text fields are empty, and `macAddress` equals the device MAC.